CropImageView loads its image through Glide, but its code names the library's types and callbacks with short, unclear identifiers (j_2, e_2, d_2, C2.i_2, and methods like c, g, l and Z). Nobody can tell which callback is which or what the request options do. This makes the loading path hard to review and easy to break when Glide is upgraded. The view should be written against Glide's standard, documented target, request and options API. Behaviour must stay the same: same placeholder and error drawables, same sizing, and the bitmap is shown once the load finishes.

Right now CropImageView extends View and also implements a generic interface, j_2<Bitmap>. Almost every member of that interface is left empty. getRequest returns null and setRequest ignores its argument. Three methods take a Drawable and do nothing: g, j and l. Three methods take no arguments and do nothing: a, d and h. Two methods, i and k, take a D2.i_2 callback and also do nothing. The only real work happens in c(resource, transition), which calls setBitmap. In loadBitmap, the options object is built as C2.i_2().Z(width, height).a0(...).k(...).

I can match these to Glide's Target contract by their signatures and how they are used:
- The Bitmap-plus-Transition callback is onResourceReady.
- The three Drawable callbacks are onLoadStarted, onLoadFailed and onLoadCleared.
- The three no-argument hooks are the lifecycle methods onStart, onStop and onDestroy.
- The two callback-taking methods are getSize and removeCallback with a SizeReadyCallback.
- On the options, Z(width, height) is override, a0 with vector_photo is placeholder, and k with vector_no_picture_default is error.

I'll switch the imports to Request, RequestOptions, SizeReadyCallback, Target and Transition, and rename every member to match. None of the bodies change.

I'll keep implementing Target directly rather than moving to one of Glide's helper base classes like CustomTarget. The class already extends View, so it can't inherit from a second class. A separate target object would also change how the view is handed to into(this).

There is one edge case. getSize stays a no-op, so the request never learns the view size through the target. It probably relies on the explicit override(width, height) for that. The existing code's own comments say it waits until the width is no longer 0, and I'm not touching that guard.

Other call sites or views that use the same unclear Glide names still need a look. For testing, the test should confirm the class still compiles against Glide. It should also check that calling onResourceReady with a bitmap makes the view display that bitmap, and that the empty callbacks don't throw.